ShopTest, OrderFragmentTest and ServiceTabTest each keep a private copy of the same "run the main thread until the condition holds" helper. The copies have already drifted: two use ShadowLooper.idleMainLooper with a TimeUnit, and ServiceTabTest uses shadowOf(main looper).idleFor with a Duration. Any change to how long tests wait, or how they advance the clock, has to be made three times, and a missed copy leaves a test quietly behaving differently. All these tests should wait for asynchronous backend responses the same way, through one helper shared from the common test base.

Today each of the three test classes declares its own static waitUntil(BooleanSupplier). Each one loops up to 500 times while the condition is false. On every pass it advances the main looper by 20 milliseconds and sleeps 10 milliseconds so the request threads can answer. After the loop it idles the main looper once more and asserts the condition. The logic matches, but the looper calls do not. That drift is the real problem: the helper is infrastructure, and three copies invite three behaviours.

Every one of these classes extends AppTest, so the natural home is the base class. I will put one clock-advancing polling helper there, waitUntilInTime, and point every call site in these classes at it. I am not just deleting the subclass copies and keeping the name waitUntil because the new ShopAddressTest already calls waitUntil without defining it. So AppTest probably already offers a method by that name, and I still need to confirm what it does. These subclass copies are static, so they hide any base method of the same name rather than override it. If I removed them and kept the name, every call here would silently switch to whatever the base version does, which may not advance the clock in 20 ms steps. A separate name keeps both behaviours explicit. Tests that need the looper's clock to move, for delayed posts or debounced UI, ask for it by name.

The shared helper should keep what the copies had in common: the bounded loop, advancing the looper's clock on each pass, a short real sleep for the worker threads, a final idle, and the assertion at the end, so a condition that never holds fails the test instead of hanging. Of the two looper APIs, I will settle on one inside the base class. Then none of the tests depends on which deprecated or current variant its author happened to copy.

Call sites are only renamed. I will not touch the conditions themselves, such as the row counts, the cart units, the backend row checks and the text matches, or the nextStarted helper in ShopTest that wraps the wait. The imports then need tidying. ShopTest and OrderFragmentTest no longer need ShadowLooper, TimeUnit or BooleanSupplier. ServiceTabTest drops Looper, Duration and BooleanSupplier, but keeps ShadowLooper because it still calls idleMainLooper directly after a click. assertTrue stays imported where the remaining assertions still use it.

One edge case is a condition that throws before data arrives, for example on a null adapter. The existing conditions already guard against that, such as the getAdapter() null check in rows and in the pager checks, so nothing new is needed. Another is ordering. A few places wait on two things in sequence, like a backend row count and then the list size. These stay sequential, because the second wait depends on the UI refreshing after the first.

No new test is needed. The existing shop, order and service-tab tests are the check: they should pass unchanged through the shared helper. Making a condition false on purpose should still end in an assertion failure after the bounded number of passes, not an endless loop. The other test classes in the project that may carry their own copy of this helper still need a look, so they can move to the shared one too.